The request structs' equals and hashCode go through JceUtil helpers named g, f, e, m, l and k. Those names say nothing, so a reader cannot check that each field is compared and hashed correctly. The equality and hash helpers should have readable names across all the request classes.

Today TiePostVerifyReq.equals compares baseReq, contentJson and imageUrls with JceUtil.g and tieId with JceUtil.f. Its hashCode uses JceUtil.m for the object fields and JceUtil.l for tieId. In the other request classes, e and k are used for the copyright and watermark flags. The single letters probably map to overloads by field type: object, long, boolean. The comment beside equals asks that its four fields match the ones hashCode uses. That pairing is hard to check when equality is spelled g/f and hashing m/l/k. I would rather give the helpers overloaded equals and hashCode names than keep type-specific letters. Java resolves the overload from the field type, so the call sites read alike no matter the type.

The rename has to happen in JceUtil and in every caller together: TieCmtPostVerifyReq, PostTieCmtReq, PostTieReq, GetTieReq, DelTieReq, and probably more. Any leftover call to an old name breaks the build. A static equals(Object, Object) overload would be picked through boxing only if no primitive version with matching parameter types exists. So I still need to check that the long and boolean overloads exist in JceUtil with exactly those parameter types. The behaviour must not change. A test should build two instances with the same field values and assert they are equal and have equal hash codes. It should also show that changing tieId alone breaks equality.